The comet client always connects to the hard-coded HOST and PORT. That makes it impossible to point it at a different server, such as a test or staging host, without rebuilding. We want the "reader.server.url" setting to choose the server when it is set, and the current default to apply when it is not.

Today buildUrl in CometClient formats "http://%s:%s%s" from HOST, PORT and the path, so every request goes to one fixed address. I can read the override as a system property named by URL.SERVER_URL_PROPERTY. That constant probably lives in com.torbedor.iReader.app.URL and needs an import, though I still need to confirm it exists there with the value "reader.server.url". If the property is non-empty, I return it concatenated directly with the path. Otherwise I keep the existing format string. Checking with TextUtils.isEmpty means an empty string falls back to the default just like a missing property does.

One edge case: the base is joined as-is. A trailing slash on it combined with a leading slash on the path gives a double slash, and I do no normalisation. The base must also include the scheme, because "http://" is only added on the default path. A test should confirm that with the property unset or empty the URL is exactly "http://HOST:PORTpath", and with it set to a base the result is base plus path.